In the activities popup dialog, `initData` and `onClick` use placeholder local names (`string2`, `string3`, `n2`) that say nothing about what they hold. One comment also refers to the dismiss call only as "U". The code should read clearly to the next maintainer, with meaningful names and accurate comments, and nothing about the dialog's behavior should change.

Today `initData` reads the "source" string from the arguments into `string2`. It copies that into `string3`, replaces null with "", and stores the result in `this.source`. The copy adds nothing, so I can collapse it into one local called `source` that gets the same null-to-empty fallback. Its assignment to the field should be written as `this.source = source` so the shadowing stays obvious. In `onClick`, `n2` holds the clicked view's id, or null when the view is null, so `clickedId` says what it is. The comparisons against `R.id.round_image_021c` and `R.id.iv_close` stay exactly as they are, including the null checks. Comparing an Integer with an int id unboxes it, which is why the null guards have to stay ahead of each comparison.

The comment about a missing bundle or model names "U". I'll replace that with "dismiss", because that is what happens when `activitiesModel` is null. I'll still check the code further down before changing the wording. I'm deliberately not renaming the method `U` itself or touching the layout ids, since those are referenced elsewhere. Everything here is local, so no other code needs to change. A test could confirm that a missing "source" argument still produces an empty `source`, and that a null view passed to `onClick` only reaches the final Sensors call.